The cart count badge in the top bar does not follow the cart. When a shopper changes an item's quantity, removes an item, or saves one for later, the cart screen updates its "N items in your cart" text, but the badge keeps its old number. The badge should always show the same count as the cart. A wrong badge misleads shoppers.

TelvovelSessionImpl extends ApplicationSessionImpl, and it is probably a separate instance from the ApplicationSession that the cart screen writes to when the cart changes. The top bar most likely reads cartSize through TelvovelSession. It therefore watches this subclass's own LiveData, which the cart never updates, and the badge freezes at whatever value it first got. There is one store session and one cart, so there should be one source for the size. I can inject the application's ApplicationSession and override cartSize so that it returns appSession.cartSize. I prefer that to having the cart code write to two sessions, or to copying values between them, because both of those can drift apart. One thing still needs checking: the injected ApplicationSession must not resolve to this same class, or the getter would loop back into itself. I should also check whether anything posts to the subclass's own cartSize, because those writes would now go nowhere.

In a cart test, the top bar's "count" view should read 4 after the quantity changes to 4 and 2 after a delete. The same test can check that the saved-for-later move-to-cart overlay matches its text's width, and that Share stays hidden while sharing is off.